The event handler for video calls compares mCallType against bare 0 and 1 and ends calls with a bare 0 reason. Readers must guess what those numbers mean. Other parts of the call screen already use named call types. This file should read the same way, so call-flow logic is easier to follow and harder to get wrong. Behaviour must not change.

RtcEventHandler branches on activity.mCallType == 0 to send timed message 7 and switch from the waiting layout to the connecting layout. It branches on mCallType == 1 to send text message 12 and show the temporary hint. In the offline callback it calls endCallWithReason(0) whatever the reason is. VideoChatViewActivity already compares against CALL_TYPE_CALL_ID, and the message handler and CallTimeoutTimer are moving to named types as well. That leaves this file as one of the places still using magic numbers. I'll use VideoChatViewActivity.CALL_TYPE_FREE and CALL_TYPE_CALL_ID here, and END_REASON_LIVE_END for the end reason, so every caller shares one definition instead of each keeping its own.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that CALL_TYPE_FREE is 0, CALL_TYPE_CALL_ID is 1, CALL_TYPE_POLICY is 2 and END_REASON_LIVE_END is 0. The existing comments still say "type 1" and probably should stay in line with the names. A test should pin down that each call type still takes the same branch and sends the same message IDs. It should also check that the offline path still passes the same end reason value as before.